The generated label routines in the REDO routine classes, such as REDO_V_VAL_CCY_LIMIT_cl and REDO_V_DISDELAY_cl, mark a normal RETURN with a bare -1. They set _Sys_ReturnTo to -1, return -1, and test each GOSUB result with "!= -1". Other outcomes, such as LABEL_EXIT, already have names. The bare -1 is hard to search for and easy to mistype, and it only makes sense with the nearby comments. Every such routine should spell the "normal return, no pending jump" code as a name, in one consistent way, and behave exactly as it does today.

Today each label method in this class ends its RETURN the same way. After the _l(…, 258) call it sets _Sys_ReturnTo to -1 and returns -1. The callers main, lbl_PROCESS, lbl_VALS_PROCESS, lbl_COMPARE_PROCESS and lbl_DUPL_PROC each store the result of a GOSUB in _Sys_PostGlobus. They return early when that value is not -1. The early RETURN branches inside the _Y_FLG_ERR checks and the op_ne mismatch check also return -1. So -1 is the sentinel for "fell through to RETURN, keep going". Any other value, such as LABEL_EXIT in sibling classes, is passed straight up.

The problem is readability and consistency, not behaviour. The magic number is repeated dozens of times in this file and in the sibling routine classes. The comments have to explain it each time ("a result of -1 means a plain return"). Nothing in the compiler ties the -1 written in a callee to the -1 tested in a caller. The exit code is already spelled LABEL_EXIT, and REDO_V_AUTH_ROUTE_TABLE_cl even compares the session state to it. The normal-return code should have a name in the same family, and I'll use LABEL_NULL for it.

I'll reference LABEL_NULL as an inherited constant, as LABEL_EXIT is used, and not declare a private constant per class. A per-class field would just move the magic number into many places. I still need to check that LABEL_NULL exists in jRunTime, or wherever LABEL_EXIT lives. It must be a compile-time int equal to -1. If it had any other value, every "!=" guard would still match its callee, but RETURN would stop handing back -1 and would stop meaning a plain return to code outside these classes. That would quietly break whatever upstream code treats -1 as success. Because the runtime outside these classes probably still reads -1 from _Sys_ReturnTo and from invoke's results, the value must not change, only its spelling.

This is a mechanical rename, and I'll apply it narrowly. Only the -1 sentinel in the _Sys_ReturnTo assignment, the return statement and the _Sys_PostGlobus guard gets replaced. The line-trace arguments to _l, such as 181 and 258, stay as they are, as do the loop logic, the field positions and the error wiring in lbl_ERR_MESSAGE. The early-return paths under _Y_FLG_ERR and the mismatch check in the comparison loop need the same treatment. Otherwise a single stray -1 would leave the sentinel spelled two ways. REDO_V_INP_SET_COMP_cl returns _Sys_ReturnTo rather than a literal, so only its assignment and its guard change there. The existing comments that say "-1" stay accurate as long as LABEL_NULL is -1, and I'll leave them.

The same edit has to go into every generated routine class that uses the pattern: the CCY limit validator, the disbursement delay and renew-cards validators, the auth route table, the FT process select, the margin populator and the others. Otherwise the codebase mixes both forms. I'll search for "_Sys_ReturnTo = -1", "_Sys_ReturnTo=-1" and "!= -1" in all their spacing variants. Those forms differ from class to class (return(-1), one-line forms, spaces around "=").

Tests should pin down that behaviour is unchanged. For REDO_V_VAL_CCY_LIMIT_cl, a record with no duplicate currency and card entries should run through every loop and return the normal code. A record with a duplicate should still call ERR_MESSAGE, set AF, AV and AS to field 36, the YTEMP position and the later N.VAL.NO, and still return normally. For a class that can exit, such as REDO_V_INP_ARC_MAND_OVERRIDE_cl, LABEL_EXIT should still pass through main unchanged. A small assertion that LABEL_NULL equals -1 guards the whole rename.